The popup that lets users pick a value for their profile from a wheel still calls its color helper, wheel adapter and event bus through short, unclear names such as `b_2.c`, `a<>` and `c.a().d(...)`. These probably do not resolve against the AndroidX, pickerview and EventBus libraries the project uses, so the popup likely fails to build. Its calls should use the libraries' normal public APIs. Picking a value and tapping OK must still send the chosen text and its source to listeners and close the popup. The wheel must look and behave exactly as it does now.

Today `SelectInfoPopWindow` fills `mDatas`, partly from `SPApi.CHAT_INTENTATION`, and styles `wv_age`. It sets the center, outer and divider colors from `color_222222`, `color_BDBDBD` and `color_CCCCCC` through `b_2.c(mActivity, ...)`. It sets the wheel's adapter with `new a<>(mDatas)`. On `tv_ok` it builds an `UpdateUserInfoEvent` from the current item and `mFromWhere`, then sends it with `c.a().d(...)`. The names `b_2`, `a` and `c` are unclear and probably are not what the AndroidX, pickerview and EventBus libraries expose. That is what I need to fix.

Each call maps onto a known public API. The color lookup becomes `ContextCompat.getColor`. The adapter that wraps a plain list becomes pickerview's `ArrayWheelAdapter`. The event send becomes `EventBus.getDefault().post`. I will change only the imports and these call sites. I will not pull colors from `mActivity.getResources()` directly or write a custom `WheelAdapter`, because the standard helpers already do this and the rest of the project uses the same forms. `DynamicFilterDialogFragment` and `MoreOperationDialogFragment2` are being moved to `ContextCompat.getColor` and `EventBus.getDefault().post` as well, so the codebase stays consistent.

Behavior must stay the same. That covers the FILL divider, center gravity, line spacing 3, text size 15, no cycling, five visible items and the preselected index 1. The OK handler still reads `mDatas.get(wv_age.getCurrentItem())`, so the list and the adapter must keep the same order. `ArrayWheelAdapter` wraps the same list, so that holds. Index 1 assumes `mDatas` has at least two entries. I will leave that as it is. Whoever subscribes to `UpdateUserInfoEvent` probably registers on the default bus, and I should check that before relying on `EventBus.getDefault()`.

Other files that still use the short names need the same treatment. The build only succeeds once all of them are converted. For tests, a check should open the popup and confirm index 1 is selected. It should then tap OK and assert that exactly one `UpdateUserInfoEvent` is posted, with the selected string and the original `mFromWhere`, and that the popup is dismissed.